The persona facade test, and its companion unit test for administrative units, carry leftover internal labels in their fixture data and Javadoc: tokens like "H5" inside BO_IDs, company names and the SISE login, and "J19"/"J20" tags in comments. These labels mean nothing to someone reading the test and make the fixtures look tied to some outside tracking scheme. I want the fixture values and comments to use neutral, self-describing names ("PER", "PRUEBA", a plain login) while the tests keep checking exactly the same behaviour against the same rows and ids.

Right now PersonaFacadeTest inserts SIAT rows into CBZP_PERSONA and registry rows into IDC_PERSONA. Their BO_IDs are "BOH5002", "BOH5FALSO" and "BOH5006". The legal person's razón social is "MORAL H5" and its segment is "COMERCIO H5". The SISE helper logs in as "usuarioh5". The class Javadoc opens with "J19 and J20:", and the SISE test's Javadoc opens with "J20:". The "H5" and "J" prefixes are opaque labels that explain nothing about what each fixture means.

This is purely a renaming job, so the one real risk is consistency. Every BO_ID literal except "BOH5NADA" shows up both where a row is written and where the test looks it up again. "BOH5002" appears in two CBZP_PERSONA inserts, in the IDC_PERSONA loop and in several lookups: buscarPersonaPorBoId, buscarPersonaBoIdCBZ, obtenerAllPersonaBoIdCBZ, obtenerBOIDPorRFC and obtenerRFCsPorBOID. If I miss a single occurrence, a test that should pass gets a null or an exception instead. I'll replace the "BOH5" prefix with "BOPER" everywhere and keep the suffixes, so 002, FALSO, 006, 010 and NADA still line up with the ids they stand for. The descriptive strings "MORAL H5" and "COMERCIO H5" become "MORAL PRUEBA" and "COMERCIO PRUEBA", in the insert and in the assertions on getDenominacion and getNombreComercial. The login becomes "usuario".

I could swap in different neutral prefixes, but "BOPER" keeps the values clearly tied to persons and still hard to mistake for real registry data. The numeric ids such as 504001 and the RFC constants have no stray labels, so I'll leave them alone. That keeps cleanup and teardown in step without touching them.

A few values need care. "BOPERFALSO" has to stay a BO_ID that the CBZP row carries but IDC_PERSONA lacks, because buscarPersonaPorBoId must still throw PersonaRFCException for it. "BOPERNADA" must match no row at all, so buscarPersonaBoIdCBZ returns the same object and getErroresRegistro stays null. The new values are also longer than the old ones. The BO_ID column width probably allows them, since "BOH5FALSO" already fit and "BOPERFALSO" is only one character longer, but I should check the test schema's column sizes. The stored procedures PKG_INT_RFCS.SP_INT_RFCS and PKG_INT_IDENT.SP_INT_IDENT read IDC_PERSONA by value, and nothing in this test suggests they match on a prefix. Still, it's worth a quick look that neither filters on a pattern.

The same cleanup applies to UnidadAdmvaFacadeTest. Its Javadoc drops "J18:". Its unit names and abbreviations change from "H5" to "UA", with "ALR UA UNO" and "UA-1" replacing "ALR H5 UNO" and "H5-1". The CONSTANTEJAVA value becomes 'UA_TIPO_PRUEBA', and the role keys become 'ROL_UA_SUP' and 'ROL_UA_OPE'. The assertion on the name of unit 503001 moves along with its insert. I need to make sure nothing in that test or in application code compares against the old constant or role strings. Other assertions in that file that aren't part of this pass may still reference the old names and need checking too.

For verification, the existing assertions already pin most of it down, because most renamed literals are both written and read back. The suite should pass unchanged in count and outcome. The useful checks are a full run of both test classes and a search of both files for any leftover "H5" or "J1"/"J2" tokens, so nothing stays half-renamed.